Search results show album and artist names exactly as the song's tags spell them, for example "alice" or "night songs". The Albums and Artists tabs show the same entries with the first letter upper-cased. The search should show each name the way the tabs do, so that one album or artist looks the same everywhere.

Today SearchAdapter sets the album row's name to song.getAlbum() and the artist row's name to song.getArtist(), both raw. The same class already has mapKey, which builds the key used by the album and artist maps. Its doc says MainApplication.scanSongs upper-cases the first letter of names longer than one character, so the names the tabs show come from that same rule. The counts and click handling probably already go through the map key. Only the displayed text is out of line. The simplest fix is to pass each name through mapKey before setting nameTextView, rather than write a second capitalisation helper that could drift from scanSongs. I also update mapKey's comment to say it gives the displayed form too.

Edge cases follow mapKey's length check. A name of one character or less is left as it is. Names that differ only in later letters, such as "Night Songs" and "Night songs", stay separate, as they do in the tabs. The test data has "alice" beside "Alice" and "night songs" beside "Night Songs". A test should search and assert that the album and artist rows read "Alice" and "Night songs", matching the map keys.